On the article/video detail screen, tapping the thumb on a hot comment a second time does not take the like back. The comment still shows as liked, so the second tap likes it again instead of undoing it. A second tap should toggle the like off, matching the comment detail screen.

In ArticleDetailV2Activity, updateComment reacts to an UpdateComment event only by calling getCommentList(null). It never touches the CommentBean already held in commentAdapter, so that bean's is_like keeps its old value until a refresh lands. The next tap probably reads that stale flag and sends another like instead of an unlike. My fix is to walk commentAdapter's data, find the bean whose comment_id matches the event, set its is_like from isLike(), and call notifyDataSetChanged, all before the refetch. I guard against a null adapter or null data, and I break after the first match. The full reload stays in place, so like counts still come from the server.

For the regression test, ArticleDetailV2ActivityTest needs the same server lookup that CommentDetailActivityTest keeps privately: fetch the comment list, match a comment by its content, and read like_num. I move that helper up into DetailTestBase as a protected method that calls TestServer.call, so both tests share it. The JsonElement import moves with it. The test should tap the hot comment's thumb, wait until the server's like_num goes up by one, tap again, and wait until it is back to the starting value.